The singleton fields that hold PetSettings, Assets and Utils have misleading names in several classes. In the fish swarm class, the settings instance is called session, Assets is called config, and Utils is called effects. Elsewhere Utils is called logger and Assets is called gameState. A reader can't tell from a call site which singleton it refers to, and the same object goes by a different name in each class. I'd like each of these fields named after its class, consistently across the classes involved, with no change in behaviour.

In FishSwarm there are three private fields initialised from getInstance calls. PetSettings.getInstance() goes into session, Assets.getInstance() into config, and Utils.getInstance() into effects. The class reads settings.floatingParticles through session and compares it with the modeFishA to modeFishD values through config. Textures also come from config.textures. The random placement helpers randomInt and randomFloat, along with scaleActor, are called through effects. None of these names describe the objects. "config" suggests configuration when it actually holds textures and mode constants. "effects" suggests visual effects but is a general utility holder. "session" hides that this is the persisted pet settings.

The cause is simply inconsistent naming across classes. SushiChallengeGroup already uses settings and assets but calls Utils logger. LaunchButtonPanel calls Assets gameState. SettingsFragment calls Utils logger, even though it also uses isPackageInstalled, which is not logging. The fix is to name each field after its type: settings, assets, utils. That matches what SushiChallengeGroup and LaunchButtonPanel already do for PetSettings.

I could drop the fields and call getInstance() inline at each use, and that would remove the naming question entirely. But it adds noise to the long mode-check conditions in moveFish and the texture-switching branches. It would also be a larger structural change than a rename. Keeping the cached fields and only renaming them leaves the code shape and behaviour exactly as they are.

The work is mechanical, but every reference has to move together, or the file won't compile. In FishSwarm that covers the sprite construction with textures.get(36), the scaleActor call, the respawn logic using randomInt and randomFloat, the four floatingParticles branches that set regions 32, 36, 37 and 35, and the combined condition in moveFish. In the other classes the work is the logger references (log, randomInt, isPackageInstalled) and the gameState references (regions.get(49), sushiReady, uiGroup, landscape). SettingsFragment also holds Assets in a field called themeIds. I'm leaving that one in this pass, though it probably deserves the same treatment later.

There are no real edge cases. The new names must not shadow any local variables or parameters. In FishSwarm the loop variable is i and the helper method takes a fish parameter, so nothing collides with settings, assets or utils. The logic stays identical, including comparisons such as fish.x > viewportWidth + leftOffset and the texture indices. That includes the comment noting that rightOffset serves as a vertical bound, which I keep as is. I should also grep for any remaining session., config., effects., logger. or gameState. uses in the touched files so nothing is left dangling.

There is no new behaviour to test, so compilation is the main check. An existing or quick test could still pin down two things. Switching floatingParticles between the fish modes should still select the same texture regions. Respawned fish should still land within the randomInt and randomFloat ranges the respawn logic uses. Beyond that, a visual check that fish still swim and the launch button still positions correctly in landscape and portrait should be enough.